The helper we call for API-level and ROM checks is named as if it handled vendor permissions, but callers only ask it device and SDK questions such as isTargetApi34. Every call site, this Quick Settings tile among them, should use a helper whose name says what it does.

PeldeniaTile imports app.util.VendorPermissionHelper only to call isTargetApi34(). When that returns true, it wraps the preference-activity intent in an immutable PendingIntent and hands it to PeldeniaPendingHelper.startTileActivity. The helper's name points to permission handling, while its callers use it for version and ROM-type checks. That misleads readers.

I am moving callers to app.util.DeviceChecks. In this file that means swapping the import and the one call. The branch logic and the PendingIntent flags stay as they are. The same change is needed in every other user: QuickSearchTile, HeadSetHelper, EpubPlayService, DictRemoteVolumeChangeReceiver, DeskLrcHelper and ProjectionPermissionActivity, including the isTargetApi33 and isRomTypeA calls. Any leftover reference breaks the build, so a full compile is the main check. I still need to confirm that DeviceChecks.isTargetApi34 returns exactly what the old method did. A test should confirm that tile clicks go down the same path above and below API 34.